Logging a create-video event with a map of custom parameters uses the two-argument Java-style map iteration. That probably needs a newer Android API level and can fail on older devices or trip lint. Every entry in the map should still become an event parameter on all supported devices.

Right now `CreateVideoGa.logEvents` passes a lambda to `FirebaseAnalyticsHelper.logEvent(event)`. Inside it, `action.forEach { key, value -> param(key, value) }` uses the two-parameter form, which resolves to `java.util.Map.forEach(BiConsumer)` and not Kotlin's inline `forEach`. As far as I know, that method only exists from API 24 on, so older devices would likely throw at runtime. The fix is to destructure the entry with `(key, value)`, so Kotlin's stdlib extension over entries is used.

I'm also moving the loop into a top-level `logEventsParams(action, builder)` that takes the `ParametersBuilder` explicitly. That lets it be called and tested without going through the Firebase helper. I'm widening it to `Map<*, *>` with `toString()` on keys and values, so a null or non-string value would be logged as its string form, e.g. "null". The `type` parameter stays unused. A test should check that each map entry reaches the builder as a `param` call.